The simple list tab no longer lines up with the reworked custom view provider contract and the reworked banner and extra models. The header now reports check-in, extra and banner taps through renamed callbacks, and the models expose renamed accessors. The tab's provider still uses the old names, so the tab does not build against them and those taps would go unhandled. The tab should implement the current contract so that offer taps, check-in taps and banner or extra taps are handled again, with nothing else about its behaviour changing.

SimpleListTab returns an anonymous CustomViewProvider from getListInterface. Today it overrides getHeaderView, bindSortView, onItemSelected, onCheckInSelected, onExtraSelected, onBannerSelected and getFooterView. For extras and banners it reads getKey, getLabel, getPosition and getValue and passes them to selectBannerDefaultAction. SimpleHeaderHolder now calls onExtraClicked, onBannerClicked and onCheckInClicked on the provider. The provider type and OfferExtra and BannerItem2 have probably been reworked to match. The old overrides therefore no longer override anything.

I will rename each override to its counterpart in the new contract and keep each body as it is. The two view factories, createSortView and createItemView, still return null. onSortClicked stays empty. onItemClicked still forwards to defaultSelectItem. The check-in, extra and banner handlers keep their null guards, so a null event is dropped without action. For the models I map key to author, label to title, position to count and value to link, in the same argument order. That pairing is my inference from the renames. I still need to check selectBannerDefaultAction's parameters and the new model classes to confirm each value means what the old one did. A mismatch would compile silently, for example count being a different kind of number than position.

Other providers and tabs probably need the same renames. I have to check them and the CustomViewProvider definition itself. A test should pin down three routes. An extra tap from the header must reach selectBannerDefaultAction with the author, title, count and link fields. A banner tap must do the same. A null check-in, extra or banner must trigger nothing, and an offer tap must still go through defaultSelectItem.